When an outgoing call ends while it is still pending, before the other side refuses or lets it time out, the call screen stays open and the caller is not told anything. Like refused and unanswered calls, it should close the call screen and show "结束通话".

The existing test loops over end states for an outgoing call to Bob: STATE_REFUSED paired with "对方不方便接听" and STATE_NO_ANSWER paired with "对方无应答". For each one it opens the call screen, takes `call.activeCallItem` and waits until the ringing music starts. The rest of the loop probably drives the item into that end state and checks that the message is shown and the screen closes. A call that drops while still pending has no branch in the app's end-of-call handling, so the screen is probably left open with the ringback still playing. The app's state handling needs a look so that it treats a pending call as ended too, stopping the ringing and telling the user "结束通话".

I am not writing a separate test. I add STATE_PENDING with "结束通话" to the existing list and rename the test so its name covers dropped calls as well. That way the new case runs through the same setup and assertions as the other two: the music has to start, the screen has to close and the message has to appear. Keeping all three cases in one loop also keeps their behaviour aligned.